The test of the app's domain-IP lookup at start is flaky. A request already under way from before the start can do a DNS lookup of its own, so the cache may hold more than one domain. The test should wait for such requests and still check that later requests within 30 minutes trigger no new lookup.

Right now the test waits until the resolver's ipCache is non-empty. It then takes the first key and checks that its IP matches the server and is stored in PublicCache. After clicking "我的" and idling two seconds, it asserts the cache holds exactly one entry. That assertion assumes only one lookup ever happens. A request that began before the start may still be in flight, though, and it can resolve a host of its own. Then the size is 2, or it grows during the later window, and the test fails even though the app behaves correctly.

To fix this, I let the in-flight requests finish with AppTestSupport.settle() before I read the cache. I note the size at that point and, after the click, settle again and compare against it. That still tests the real claim: no new lookups within 30 minutes. The settle helper now lives in AppTestSupport in place of PointsTestSupport, so the points and welfare tests must call it there.